The verification-code view assumes a code of exactly four digits. The cursor drawing, digit input, and submission check all hard-code that length. Codes of other lengths need to work, with input capping, cursor display and submission following the view's configured digit count.

Right now VerifyFrameView compares digits.size() against a literal 4 in three places. onDraw uses it to decide whether to draw the cursor in the next empty cell. The key handler uses it to decide whether a typed digit is stored or silently consumed. submitIfComplete uses it to decide whether the callback fires. The view already has a digitCount field, which presumably also drives how many cells are drawn, so the literal 4 can disagree with the cells. A longer code would cap input early, and a shorter one would accept an extra digit and submit only at four. I'm replacing each literal with digitCount so all three checks follow the same configured length, instead of adding another constant.

The cursor position math already indexes by digits.size() and needs no change. The stale "four digits" comment in the key handler should probably be reworded. A test should set a non-four digitCount and check three things: input stops at exactly that many digits, the cursor disappears once the code is full, and the callback fires only at that count.